This screen imports SwipeMenu, SwipeMenuCreator, SwipeMenuItem and SwipeMenuListView from a package under com.garviRia.utils.swipeMenu. The project should use the swipe-menu list classes from the library's own com.baoyz.swipemenulistview package instead, so the swipe-to-delete list still compiles and works and every screen uses one set of classes.

This file builds its list from the swipe-menu classes in com.garviRia.utils.swipeMenu.swipemenulistview: SwipeMenuListView with a SwipeMenuCreator that adds SwipeMenuItems. The project is moving to the library's own com.baoyz.swipemenulistview package. Another screen is switching the same four imports, so leaving this file on the old package would split the app across two copies of the same widget. The simplest fix is to change the four import lines and leave the creator and item code alone. Writing a local shim that forwards the old package names is the other option, but it would keep the copied code around for nothing.

This relies on the baoyz API matching the one this file calls: the menu item setters, the SwipeMenuCreator callback and setOnMenuItemClickListener. I still need to check that, along with the XML layout tag that names the list view class and the build dependency on the library. A build, plus swiping a row and tapping its menu item, should show that nothing else changed.